Several fields in the game canvas carry names that say nothing, or the wrong thing, about what they hold. The map's column count is `_blocksW`. The horizontal view offset is `cameraX2`. The flag that asks "Нужен режим обучения?" is `confirmPending`. The game's state code is `actionCode`. The per-tile scripts sit in `dialogLines`, and the tutorial step counter is the static `highScore`. Tests and anyone reading the code are misled by these names. I want the fields renamed to describe their contents, with the game's behaviour unchanged and every existing level test still passing against the new names.

The level tests reach into the game through `GameDriver`, which reads and writes canvas fields by their string names through `num`, `get`, `set` and `waitFor`. One access is a direct static reference: `GameCanvas.highScore`, reset to 0 after closing the scope tip. The field names these tests depend on are poor. `_blocksW` is 20 on level 0 and is the map width in tiles, which is a column count. `cameraX2` is the view's horizontal offset. The test watches it fall while the aim moves right, and the trailing 2 means nothing I can tell. `confirmPending` is the flag that triggers the "Нужен режим обучения?" prompt on screen state 42. `actionCode` is the value the tests wait on for 2, 25, 8 and 6, and it is really the game's state. `dialogLines` holds tile scripts such as "sg20000" that are looked up through `tileLabelIds`. `highScore` counts tutorial steps; the test comment says so outright.

So the problem is naming, not behaviour. I am renaming the fields to `mapCols`, `viewX`, `tutorialPromptPending`, `gameState`, `tileScripts` and `tutorialProgress`. This goes with the wider renaming of the canvas that is under way, which also produces names such as `screenTextLines`, `stageStartTileX` and `roundsLeft`. Adding accessor methods or leaving the fields alone with comments would keep the misleading names in place. The tests already treat these fields as their observation points, so the names should say what is being observed.

The main risk is that most of these names live inside string literals. The compiler will catch the static `highScore` reference once the field becomes `tutorialProgress`. It will not catch `"cameraX2"` left in a `GameDriver.num` call. That would probably only fail at run time as a reflection lookup error, or worse, as a wait that simply times out. I therefore need to rename every literal in this test together with the field in the canvas. The other test classes need the same treatment: the scope and stage-end tests also use `confirmPending` and `actionCode`, and they have their own renamed fields such as `targetAlive`, `objectiveIndex`, `timeRemaining` and `swayX`. Any other code in the game that reads these fields, including whatever helper `GameDriver` uses to resolve names, still needs a look, in case it caches or hard-codes a name.

The values and comparisons must stay exactly as they are. The map still has 20 columns and tiles are still 16 wide. The state codes waited on are still 2, 25, 8 and 6, and the screen states are still 11 and 42. The view offset still decreases when the aim moves right, so the check that `viewX` ends up below its starting value remains correct. The tile label index is still computed as `aim.posY / 16 * 20 + 1`. The pause-menu exit still sets `menuIndex` to 4 and waits for state 2 within 10000 ms. Nothing in this class calls for a change of logic, only of identifiers.

One detail needs care. `tutorialProgress` is static, so resetting it in one test leaks into later tests. The reset after closing the scope tip exists so the other tests begin from 0 again, and it has to keep writing to the renamed static field rather than to an instance copy.

No new test is needed. What has to hold is that every existing assertion passes unchanged under the new names. That covers the map column count, the tutorial prompt leading to state 42, the view following the aim, the pause menu exiting to state 2, and a tile script firing once while the aim rests on its tile. If any literal is missed, these tests should fail loudly rather than pass by accident, so I will check that a mistyped name makes `GameDriver` throw and does not quietly return a default.